The model injector classes spell out the fully qualified com.google.gson.Gson type inline. They also name their parameter "userModel", even though they inject home and original-home models, not a user model. This makes them confusing to read. Tidy the naming and type references. Behaviour must stay the same.

OriginHomeModelMembersInjector has two static methods, injectGson and injectApplication. Each writes its argument straight into the package-private field on OriginHomeModel, with no null check. The parameter is called userModel, which is probably a leftover from copying a user-model injector, and the Gson type is written fully qualified instead of imported. I import com.google.gson.Gson and rename the parameter to model. The field writes stay exactly the same, including the fact that a null argument overwrites an earlier value.

The same cleanup has to go into HomeModelMembersInjector, both model factories and the gson field declarations in HomeModel and OriginHomeModel, so that the types read the same everywhere. The factories' proxyProvideUserModel calls these injectors by position, so renaming a parameter doesn't affect any caller. This is a pure rename, so no new test is needed. The existing injection path only has to keep compiling and keep assigning both fields.